The settings screen still uses the old names for the prayer calculator's record list and for the PrayerCalc setup call and option lists. Those members have been renamed, so the screen no longer builds against them. It should use the current names and keep the same behaviour: it fills the cached event list, and it fills the three angle spinners with the same entries as before.

Today SettingsActivity forces AppState.prayerCalculator non-null and copies its defaults into EventTimeline.cachedList. The selection block further down reads that list. It then calls PrayerCalc.initialize() and builds three spinner adapters from PrayerCalc.fajrAngles, ishaAngles and maghribAngles, each using simple_list_item_1. Those members now have other names. On the calculator the list is reached as all. On PrayerCalc the setup call is initDefaults() and the three lists are firstOptions, secondOptions and thirdOptions. So the fix is a straight rename at each call site. I keep the same order and the same spinner ids, and I still pass no separate dropdown resource.

Order is the main thing to keep. The cached list has to be set before the selection block reads it, and initDefaults() has to run before any adapter reads an option list. The !! on prayerCalculator stays, so a null calculator still throws here. Other screens, receivers and stores also fill EventTimeline.cachedList from the calculator. Each of them needs a look to make sure it uses whatever the store exposes now. A test should open settings and check that cachedList is filled. It should also check that each spinner shows the same entries in the same order as the matching list did before the rename.